When the personality label list reloads, the custom label list is not refreshed properly. Only the last slot is overwritten with the newest label, so the list falls out of sync with the server. The reload should show the full returned list, and labels the user has already selected should stay selected.

Right now, when lookUserLabelLivedata delivers a result and mLabelsCustomArr already exists, the code does one of two things. If the list is non-empty, it overwrites index `this.size - 1` of mLabelsCustomArr with the last returned element. If the list is empty, it appends that element. Two problems follow. The index comes from the new list's size, not the old one, so it can point to the wrong slot or go past the end of the old list. And every other returned label is dropped, so edits, deletions and reordering on the server never show up.

I'd rather replace the list with the returned one than patch it in place. Before the swap I carry over each label's selected flag by matching on labelId against the old list, and a new label keeps its own flag. The lookup is linear per label, which is fine for short label lists. A test should reload with a list of a different length, then check that the contents match the returned list and that the selected state is kept for labelIds that already existed. Anything holding the old list reference, such as an adapter, probably needs a look.